The inspection, trade and insurance fragments no longer build against the shared helpers. The current date is now obtained through a function on StaticFunctions rather than a property, and MainActivity's Baidu-map flag is now a plain property that callers assign rather than a setter method. The fragments need to match so the app compiles again. Default quote dates and location-screen routing must behave exactly as before.

Today setDefualtDates in InspectionFragment fills tv_qut_strt by reading StaticFunctions.currentDate. The location picker calls MainActivity.setBaiduMap with true or false. It picks BaiduPlaceSuggetionActivity when MainActivity.isChineseCountry() is true or the stored language is not Constants.english, and CurrentLocationActivity otherwise. The shared members these calls rely on have probably been reworked into a function, getCurrentDate(), and an assignable isBaiduMap property. So the old call forms stop resolving. The fix is mechanical: switch each call site to the new forms and keep the values and the branching as they are. I am not adding a compatibility shim on StaticFunctions or MainActivity, because having two spellings of the same thing would make things worse. TradeFragment and InsuranceFragment use the same patterns and need the same edit. Other callers probably exist too, and a project-wide search is needed to find them.

In the last else branch the flag is still set after startActivityForResult, while the other branches set it first. I am keeping that ordering for now, since this work only renames the calls. Whether the ordering matters deserves its own look. A test should check that the start field shows today's date in the same format as before. It should also check that isBaiduMap ends up true for the Chinese-country path and for non-English languages, and false for English.